Calling code for the HTTP helper is written in a fluent style: it chains parameter additions, sends with a named method, and reads the reply as the "response". Today addParam returns nothing, and those other names do not exist, so that code cannot compile. Support that style while keeping the existing calls working.

Right now addParam appends a BasicNameValuePair to params and returns void, so calls cannot be chained. The request runs through execute(HttpMethod), which can throw UnsupportedEncodingException. The body is read through getBody, which stays null when there was no entity or the request failed before any body was read. The new callers chain addParam calls, start the request through either setMethod or send, and read the result through getResponse.

I'll make addParam return this. Existing callers that ignore the return value still compile. I'll add setMethod and send as thin wrappers that pass straight to execute and declare the same exception, and add getResponse as a plain alias for getBody, so the null case behaves the same. I'd rather not duplicate the IO logic. The name setMethod sounds like a setter but actually sends the request; that needs a doc note. A test should check that addParam returns the same instance and that getResponse matches getBody.